The super likes purchase screen no longer builds against the current project setup. It still relies on view bindings generated by the old Kotlin Android extensions, on the deprecated `ViewModelProviders` entry point, and on helpers in the base activity and fragment API that it calls under unclear or outdated names. The screen should work as before. It should load the rate card in its web view, show and hide the progress indicator while loading, and launch correctly from a fragment. It should also close with the purchase result once the add-on confirmation is reached. Members need to be able to buy super likes again.

Today `SuperLikesPurchaseActivity` reaches its views through the synthetic properties `rateWebView` and `progressWebView`, imported from `kotlinx.android.synthetic.main.activity_subscription`. It gets its view model through `ViewModelProviders.of(this, viewModelFactory)`. Its private `setProgressVisible` toggles the progress view and then calls `setLoadingState`. The companion `launch` helper takes its context from `fragment?.s()`, a call whose meaning is unclear. Sibling activities such as `CoachingPromoActivity` and `CoachingThanksActivity` are being moved off the same synthetic imports and `ViewModelProviders` in the same way. So the cause is shared: the synthetic accessors and the deprecated provider are going away. This screen must stop depending on them, or it will not compile.

I'll look each view up with `findViewById` against the ids in `activity_subscription`. The web view is typed as `MatchWebView`, the widget the layout probably declares, and the progress indicator as a plain `View`, since only its visibility is touched. View binding would also work, but the sibling activities use plain lookups. Staying consistent keeps this change small and leaves the layout alone. The `!!` makes a missing id fail loudly instead of silently skipping the web view setup. For the view model I'll construct `ViewModelProvider(this, viewModelFactory)` directly. It is already imported and keeps the same factory and the same `PurchaseViewModel` class. In `launch` I'll read `fragment?.context` in place of the unclear call, so a detached fragment still yields null and launches nothing.

The progress method needs care. `BaseActivity` probably now declares an open `setProgressVisible`, and a private function with the same signature would clash with it. So mine becomes an `override`. It calls `setLoading` rather than `setLoadingState`, which I expect is the base activity's current name for the loading toggle. Both need checking in `BaseActivity`. `loadRateUrl` keeps its flow: it fetches the web view, passes it through `c_2.a`, and loads the URL inside the existing `MalformedURLException` handling. Only the way the view is fetched changes. Other callers of `launch` and any code that expected the old private method still need a look.

A Robolectric test should start a signed-in member against the test backend and open the rate card. Without a payment, it should check that the activity stays open and records no purchase. When the web client reaches the add-on confirmation, it should check that the activity finishes and returns the purchase in its result. That proves the web view client is still attached and the view model still drives the screen.